The slimming boxes drawn over the photo are read by the slim processor on its GL thread while touch handling adds, moves or removes them on the UI thread. This unsynchronized access can crash or give inconsistent results during editing. Sharing the box list across threads must be made reliable.

Right now ComponentManager keeps its boxes in a plain mutableListOf<Component>. Touch handling changes that list on the main thread. The slim processor probably iterates over the same boxes on its GL thread while it renders. A plain ArrayList gives no guarantee when one thread writes and another reads. An iteration that overlaps an add or remove can throw ConcurrentModificationException or see a half-updated list. That can cause intermittent failures.

I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks or posting reads to one thread. Writes happen only on discrete touch events and there are only a few boxes, so copying on write is cheap. Reads on the GL thread then never block and always walk a stable snapshot. The field's type changes but its use as a list stays the same, so existing add, remove and iteration code should still compile. I still need to check the places that call remove during a for-loop over components, because a CopyOnWriteArrayList iterator does not support remove().

A snapshot can also be slightly stale: a box removed mid-frame may render once more, which is acceptable. The selected field is still a plain var read across threads; I should check whether the processor reads it. A test should add and remove boxes repeatedly while another thread iterates the list, and assert that nothing throws.